The status entry model reuses message-style field names: threadId, subject, sender, unreadCount, priority and pinned. They actually hold the owning status id, image name, font, view count, background colour and seen flag. That misleads anyone reading or testing status code. The fields should carry names that say what they store, with behaviour unchanged.

Right now StatusEntryEntity keeps a status's id in threadId and its image file name in subject. It keeps the seen count in unreadCount, the background colour in priority and the seen flag in pinned. The adapter loads the row picture only when subject is non-empty, and it keys the media folder by threadId. The row also prints unreadCount as the seen count. The detail fragment edits and deletes through the same misnamed fields. Nothing is broken, but every reader has to translate the names, and the tests read like they are checking message data.

I'll rename the properties and constructor parameters to statusId, imageUrl, fontPath, viewCount, bgColor and isSeen, and update every caller. That covers the adapter, StatusDetailFragment, the tests and probably the repository mapping, which still needs a look. The Parcel write and read order must stay exactly as it is. Database column names probably stay as they are, so stored data keeps working. The tests should confirm the round-trip values and the seen count shown on the row.